The GUI-building code in MuDaq is hard to read. In the pulser section of the control panel the variables are named p17, tf and tf1, which say nothing about what they hold. The tab-building loop also keeps a counter that is never used. Other panel code in the project has the same problem, for example single-letter and capitalised panel and button names in TesterSequence. I want these names to say what they hold and the dead code gone. The GUI should look and behave exactly as it does now.

In MuDaq, the panel-building method loops over the MGTs. For each one it builds a panel, names it "MGT." plus the id, and adds it to a tabbed pane. It also increments a local count that nothing ever reads. Further down, the pulser group sits in a JPanel called p17 with a "Pulser" titled border. Two text fields come from jP.makeTF for "pulser.count" (default "100") and "pulser.delay" (default "10000"), named tf and tf1, each with an 11-point monospaced font. A "Pulse" button uses the instance as its listener. The group is then added to p with gridwidth REMAINDER. None of this is broken. The problem is that p17, tf and tf1 give no clue what they hold, and the dead counter suggests the loop tracks something when it doesn't.

I'll drop the count variable and its increment, and rename p17, tf and tf1 to pulserPanel, countTF and delayTF. These are local names only. The component names "pulser.count", "pulser.delay" and "pulse" stay as they are, because other code probably looks components up by those strings. Renaming those keys would be a behaviour change, not a cleanup. I considered pulling the pulser block out into its own helper method, but that goes beyond a rename, so I'm keeping the layout code inline. The same naming cleanup applies in TesterSequence.makePanel, where P, P2 and B become panel, subPanel and button.

No logic changes, so the risk is low. I just need to make sure every use of the old names is replaced and that the order in which components are added stays the same. A test, or a quick manual check, should confirm that the pulser fields still have their defaults and names. It should also confirm that the tabs are still named "MGT.<id>" and that clicking Pulse still reaches actionPerformed.